Several command-building methods in the safe peripheral store the serialized command in a throwaway local variable before handing it to the auth protocol. The variable is used exactly once and adds only noise. The other peripheral classes do the same thing. We want these call sites to read more directly, with no change to the bytes sent, the command labels, or how callbacks are handled.

Three methods in SolmeriaSafePeripheral follow the same pattern. One sends the 12-character code, one sets a new code from usercode12 and code6, and one sends a status with code6. Each writes into a DataOutputStream backed by a ByteArrayOutputStream, copies baos.toByteArray() into a local arrayCommand, and then passes that local to authProtocol.sendSecureCommand. The local is never read again. I will pass baos.toByteArray() straight into the call. The arguments stay the same: the one-argument overload for the code and status paths, and "SET_CODE" with responseCommandCallback for the set-code path. The wire bytes and the surrounding try/catch behaviour do not change. I keep the comments about writeUTF length prefixes and byte counts, because they describe the stream contents and not the variable.

The same cleanup applies elsewhere to stay consistent. CemoPeripheral's payload locals, SolmeriaFobPeripheral's buffer locals around data.array(), and the ByteBuffer.wrap local in CRLockPeripheral all get inlined. A test should pin the exact byte array each method passes to sendSecureCommand, for example 16 bytes for a 12-character ASCII code, and that SET_CODE still passes its callback. Since this is a pure refactor, existing behaviour tests should pass unchanged. I also want to confirm nothing else referenced those locals.